In the prepared drug catalog screen, a network failure sometimes shows the wrong picture and message. The shared exception image and text can be left in whatever state an earlier response set, so the user may see another condition's artwork instead of the network-error one. A network failure should always show the layout's original network-error image and text. The sibling prepared-knowledge screen has the same problem and needs the same fix.

When the response's event type matches this fragment, a result code of 3 is treated as a network error. With a dataBaseFlag of -1 it makes networkErrorView visible, and with 5 it takes its own branch. It never touches exceptionIsg or exceptionMsg. Those views probably get a different image and message in another branch, such as the empty-result case, and nothing sets them back. A later network error then shows stale content. I'm inferring this from the shared views, so the branches that write to them still need a look.

In afterViews I'll save the layout's starting drawable and text in two fields, then restore them at the top of the code-3 branch before either dataBaseFlag case runs. I prefer this to hard-coding a resource id and string, because it keeps the layout as the only place those defaults are defined. FG_PreparedKnowledge needs the same capture and restore. A test should first drive a state that rewrites the image and text, then send code 3 with dataBaseFlag -1, and check that the original drawable and message are showing.